The banner redirect handler in CookUtils casts `model` to `BannerDataM.DataBean` in each redirect branch before reading `redirect_url` or `redirect_id`. Those casts probably add nothing and trigger compiler warnings, which clutters the build output. The handler should read the redirect fields directly, and the behaviour of every redirect type must stay exactly as it is.

Right now the `when (it)` branches for "2", "4", "5" and "6" each repeat `(model as BannerDataM.DataBean)` before reading a field. Branch "2" reads `redirect_url` and passes it to `CommonWebCopy_A.EnterThis` with 100. The other three read `redirect_id` and open `TxtDetail_A`, `RecipeDetail_A` or `VideoDetail_A`, finishing `baseContext` when `type == 1`. If `model` is already known to be a `DataBean`, the casts are dead weight, and Kotlin probably flags them as unneeded. So I just read `model.redirect_url` and `model.redirect_id` directly.

Before I drop the casts, I need to confirm that the declared type of `model` in this function, or a smart cast earlier in it, really is `BannerDataM.DataBean`. Otherwise the code won't compile, or it would need a safe cast. I won't hoist a local variable or restructure the branches, because the per-branch logic and return values stay the same. A test or manual check should confirm that each redirect type opens the same screen with the same argument, and that `finish()` still depends on `type == 1`.